The video editor's tool panels cover only audio, text, style and stickers. Nothing in the editor lets a user work on the clips themselves or on the frame: no trimming, and no turning or flipping the picture. A video shot sideways or upside down cannot be fixed before posting. The editor should offer a clips-and-frame tool next to the existing ones. Its changes, such as quarter turns left or right and flips, should go through undo and redo like every other edit, so that each turn or flip is one undo step.

Today the editor screen keeps a fixed list, `panelTools`, that holds AUDIO, TEXT, STYLE and OVERLAY. A `when (tool)` inside the scrolling black panel box chooses which panel composable draws for the selected tool. The doc comment lists the same four areas. There is no clips-or-frame entry, so a user has no route to trim or rotation controls, even if the view model supports them.

I want to add `CinemaTool.TRIM` with a matching `TrimPanel(viewModel)` in the panels package, following the same pattern as the others. The `when` gets one more branch, and TRIM goes first in `panelTools`. Putting it first makes sense because trimming and framing normally come before styling or adding text. I'm not building a separate screen or dialog, because the existing panel box already gives scrolling and a 360.dp height cap. The enum entry and the panel are their own files and need to exist first. I should also check whether the `when` is exhaustive, or has an else branch, before the new enum value goes in.

The view model work matters most. `rotate90Left`, `rotate90Right` and `toggleFlipVertical` must each record exactly one history step. Rotation has to wrap within 0–360, so a left turn from 0 gives 270 rather than -90. A test in the history suite should pin this down. Turn left and expect 270. Turn right twice and expect 90. Flip vertically and check `isFlippedVertically`. Then undo the flip, and after two more undos the rotation should be back at 270.